DeviceInfoViewModel is final, so nothing else can subclass it. It also no longer matches its base AddDeviceViewModel, which now exposes the step index as a property where it used to be a getIndex() function. The class needs to compile again and be open for extension.

DeviceInfoViewModel extends AddDeviceViewModel and reports its position in the add-device flow through an override of getIndex() that returns 3. The base class is being reworked. Its callbacks become named classes such as AuthV1Callback and AddToServerCallback, and isLogin and authV1 get wider visibility. As part of that rework, the index probably moves to an abstract or open `index` property. Once that happens, the function override here no longer overrides anything, so the class stops compiling. I'm turning it into a read-only `override val index: Int` with a getter that returns 3. A getter and a stored value would both work, but the getter keeps the value constant with no backing field, which matches the old behaviour.

I'm also marking the class `open` so another view model can extend it and inherit the device-info state and ACTIONS handling. Any other subclasses of AddDeviceViewModel, and any callers still using getIndex(), need the same check. A test should confirm that `index` is still 3 and that a subclass can override it.